When the payment-success screen is recreated, for example after the phone is rotated, it asks the server to create the card again. A user who pays once can end up with two cards. A single payment should grant exactly one card, however often the screen is rebuilt.

Right now PaySuccessfulActivity's onCreate reads orderId from the intent and calls createCardOkhtp every time it runs. After that it sets up the view and starts the countdown timer. On a configuration change Android destroys and rebuilds the activity, so onCreate runs again and the card-creation request goes out a second time. I can gate the call on savedInstanceState being null, because that is only the case on the first creation. A server-side idempotency check on orderId would be sturdier, but that lives in other code and would need its own look. The local guard is the smallest fix. initView and setTimerTask still run on every creation, which is what the UI needs.

The test logs in a user and builds the activity with orderId "1". It calls setup, then recreate, then Backend.settle. It then checks that querySubsite with status=99 returns exactly one entry for that user. That pins down the duplicate grant and shows the recreated activity does not send the request again.